The generated binding classes, including the currency list one, declare their constructors as taking a component of type `androidx.databinding.e`, a name that is unclear. Their parameter should use the library's `DataBindingComponent` type, so the signatures read clearly and line up with the bases they call.

Today `CurrencyListBinding` has a public constructor that takes the component and root view. It builds a three-entry views array through `a(...)` and forwards to a private constructor. That constructor passes the list at index 2 up to `CurrencyListBaseBinding`. Every one of these constructors types the component as `androidx.databinding.e`, and so does the base constructor. I'm switching the parameter to `androidx.databinding.DataBindingComponent` instead of adding an overload. Two constructors that differ only in the component type would be confusing, and the `super(bindingComponent, ...)` and `this(...)` chains need one consistent type.

The base class and the subclass have to change together. So do the sibling bindings, such as `AddressItemBinding`, `OrdersBinding2` and `ImageItemBindingImpl`, plus their bases. Otherwise the super calls stop matching. The helper `a(...)` keeps its unclear name, but I still need to check that its parameter accepts `DataBindingComponent`, and the same goes for the `ViewDataBinding` constructor. The views count stays at 3, and the bodies and the index usage don't change. A test should confirm the module compiles and that inflating the currency list still binds the list at index 2 and the root container at index 0.